The gold, battle and exchange record screens track whether the latest request was a refresh or a load-more under misleading names: `lastPosition` in the first two, `pageSize` in the third. The value is really the load type. These should be renamed to say what they hold, so readers stop misreading it.

In GoldRecordActivity, the view model's `lastPosition` is passed to `setRefreshLoadingState` and then checked against 0 to decide between replacing the list on refresh and appending on load-more. The `loadingState` observer reuses the same value. Per the comments, the refresh listener passes 0 as the second `loadRecords` argument and load-more passes 1. So the field holds a load type, not a position. BattleRecordViewModel has the same field. ExchangeRecordViewModel is worse: it calls the value `pageSize`, which reads as a page-size parameter.

I'll rename the field and parameter to `type` across all three view models, and `getPageSize` to `getType`. Then I'll update every activity call site, including both observers in this file, and fix the doc comments. Behaviour must stay identical: the value is still recorded when the request is issued, and the 0 branch and `pageIndex = 2` are unchanged. Nothing new needs a test. The existing refresh and load-more paths should behave exactly as before, and a compile-level check that no old names remain is enough.